The dialog binding classes, including the one for alite_pwd_dialog, look up their views through a project-local helper in the `views` package. The generated-style bindings should use the standard lookup helper that ships with AndroidX ViewBinding, the same library that supplies the `ViewBinding` interface they implement. This keeps them consistent and stops them depending on project-specific code, while `bind` behaves as it does today.

Today `bind` looks up four ids in a fixed order through `ViewFinder.findChildViewById`: btnCancle, btnOk, et_roomPwd, then tipTxt. On the first null it breaks out of the `missingId` block with `id` still set, so the exception names that view. The class already imports `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`. That helper is generic, so it can replace the local helper one for one. The labeled block, the lookup order and the null checks all stay as they are. This file never cast the results, so the assignments stay the same apart from the class name. Some sibling bindings use explicit casts, and those can go away with this move. I prefer this over rewriting the lookups as plain `findViewById`, because it keeps the same call pattern across every binding.

One edge case is a view that has the right id but the wrong type. That should still fail at the assignment with a ClassCastException rather than being reported as missing. I should also check that the library helper searches the same part of the tree as `ViewFinder` did, so that lookups which succeed today keep succeeding. The same swap is needed in every other dialog binding. After that I need to check whether anything else still uses `views.ViewFinder`.

A test should bind a layout that has all four ids and get non-null fields. It should also remove one id at a time and confirm the exception names the earliest missing id in this order, including et_roomPwd.